The group admin test stops once ownership passes to Carol. It never checks the former owner's side afterwards. Because the group is set so everybody may edit the info, I, now a plain member, should still be able to open the group info and save changes. The test should cover that.

Today GroupAdminTest sets the group so everybody may edit the info, makes Carol admin, and transfers ownership to her. It ends when the server shows carol with role 1 and me with role 3. The "everybody may edit" setting is only worth something if it holds for non-owners. The natural person to check is the one who just lost ownership, which is me. So I extend the test. I step back out of the transfer screen with GroupUi.back, using "Profile share link" and the "Chat settings transfer group owner" label. Then I open "Team" and wait until a "Buttons save" text appears.

An edge case: the screen may still reflect my old owner role. Waiting on the save button after the server drain means the editor is offered to a member. A stronger check would also save an edit. I keep it to the button's presence, and I update the class doc comment to describe the new last step. Separately, clickTopRight moves from a ChatUi extension into GroupUi, and CreateGroupTest switches to the GroupUi version.